The shop test and the collected-items test each carry the same hand-written loop. It waits for the failed-SMS error dialog, asserts that the dialog is there, then dismisses it with the left soft key. We want one shared step in the emulator test helper that does this, so the wait and the check stay the same everywhere.

Right now ShopTest, after FIRE and LEFT_SOFT, ticks the emulator up to 100 times until topPanel() has a leftButton whose action is a ResetFlagAction. It then asserts this with the message "the SMS error dialog" and presses LEFT_SOFT. CollectedItemsTest has the same block after its FIRE. If the timing or the way the dialog is recognised ever changes, both copies have to be edited. I'll move the block into Emulator as a static method. It keeps the same bound of 100 ticks, the same null-safe condition, the same message and the same closing press. Inside Emulator the call is org.junit.Assert.assertTrue, so each test only calls the new method.

The edge case is a dialog that never appears. After 100 ticks the assertion reads topPanel().leftButton without the null guard, so a missing panel probably gives a NullPointerException rather than the assertion message. That is the same as today, and I'm keeping the behaviour unchanged. After the call, both tests still assert that topPanel() is null and go on to check their own state: busy is false and the stored total is 49999 in the shop, and the slot stays -1 in collected items. Those checks pin down that the helper really closes the dialog. In the same pass, DiveTest and DiveMapTest swap their repeated startup sequence for Emulator.hub().